Our null-parameter guards still call `Intrinsics.throwParameterIsNullException`, an older Kotlin runtime helper. After moving to a newer Kotlin standard library, that call is probably unavailable or unsupported. The guards must keep rejecting null arguments with the same parameter names, and the project needs to build and run against the current runtime.

Today each guard in `BestieAdapter` (the view factories, `onBindItemViewHolder` for `holder`, and the `profile` lookup) follows the same pattern. On a null value it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then has a `throw null` after it. The same pattern runs through the mappers, item classes, factories and fragments elsewhere. The newer runtime probably offers `Intrinsics.checkNotNullParameter(Object, String)` as the supported way to do this. I would rather call that helper than write our own exception, so the message and exception type stay whatever the runtime produces.

I pass the value as `null` because we are already inside the null branch, and I keep the name string exactly as before. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns. The exception type may differ from the old helper, probably NullPointerException, so that still needs a look. I'll change every call site in the project the same way. A test should pass null to each guarded method and check that it throws, with the parameter name in the message.